When the profile screen is recreated, after a rotation or after the system kills the process, it forgets which step the user was on and where Back should return to. The screen ends up showing the wrong step and Back goes to the wrong place. The current step and the back target should survive recreation so the flow picks up where the user left it.

In onCreate, ProfileActivity sets currentType and backFromType only when savedInstanceState is null, working from the launch intent's extras. On recreation that branch is skipped, so both fields keep their declared defaults. invalidateOptionsMenu then builds the menu and back-button state from values that no longer match the fragment the system has restored. The right place for these fields is the instance-state bundle. Re-reading the intent would rebuild the starting step, not the one the user moved to, and a ViewModel would not survive process death without extra plumbing.

I'll override onSaveInstanceState and put both values in as Serializables; a Kotlin enum is Serializable. I also need an else branch in onCreate that reads them back. If the read fails or the cast misses, currentType falls back to ProfileStartType.COUNTRY. backFromType may legitimately be null and stays so. getSerializable(String) is deprecated, so I'll suppress the warning rather than gate on API level. A test should recreate the activity on a non-initial step, then check that the step and the Back target are unchanged, including when backFromType is null.